The anchor's tab on the portrait player only shows the anchor's details, such as the name "Birch". Below those details it should also show the anchor's posts, under feed tabs ("all" and "text") laid out side by side. Viewers can then follow what the anchor shares without leaving the room.

When roomInfoWidget is on item 1, infoFragment shows the anchor's profile, and the test only waits for the name "Birch" to appear. No posts are shown there. The fragment's layout probably needs a tab strip with ids all_dynamic_tab and text_dynamic_tab placed under the details, plus a list of the anchor's posts. Behind that there is probably a fetch for the anchor's posts, and the test backend needs a fake post such as "New song list for Friday's stream". I still need to check how the fake server serves this data.

The test should wait for the post text to show up, and print the fragment's texts if it never does. It should also pin the layout itself, not just that the two views exist: read each tab's window location and check that both share the same y and that "all" sits to the left of "text". A vertical stack or a reversed order would fail. The existing "portrait-info" snapshot afterwards also captures the new section.